When the customer list screen is recreated by the system, for example after a screen rotation, the customer page cannot be restored correctly. The system rebuilds fragments through their no-argument constructor, and this fragment only has a constructor that takes its page number. After recreation the page should still show the node person's customers, the same as before rotation. A server reply without a body or without data, or a reply that arrives after the view is gone, should give an empty list rather than a crash.

Right now ClientFragment takes its page as a constructor property, pageNum. When the activity is recreated, the fragment manager instantiates fragments reflectively with an empty constructor, so this class fails there. The page number is lost in any case, because only arguments survive recreation. The usual fix is to keep the value in the arguments bundle. I'm adding a no-arg primary constructor and a secondary constructor that takes pageNum and writes it into arguments. That keeps existing call sites that pass the page compiling. pageNum becomes a getter over requireArguments().getInt("pageNum"). I'd rather not use a newInstance factory here, because then every caller has to change.

The response callback also needs hardening. It force-unwraps result?.data!!, so an error reply with no body or null data throws. A null data should be treated as an empty list, which then falls through to listIsEmpty and the empty wrapper. Both the row branch and listIsEmpty call requireView(). A network callback can land after the view is destroyed, which is likely around recreation, so view?. is the better choice there: the call becomes a no-op.

The customersOfTheNodePerson test should build the activity with a controller, wait for the request to settle, and check that there is one row. Then it should call recreate(), settle again, and assert that the restored list still has exactly one row. That proves the page restored from arguments still loads the node person's customers.